Opening a channel page from its link (live, QuKan or two-column) does not show that channel's articles. The two-column page is one of them. Each page should list the articles of the channel its link names, so these links lead somewhere useful.

NewsDoubleColumnsFragment extends HomeNewsTabFragment<Object> and sets up a GridLayoutManager for two columns, but it declares no layoutId of its own. It probably relies on whatever its parent chain supplies, which doesn't seem to give this page a usable list layout. The same gap shows up in the live, QuKan, agent and other-SDK fragments under NewsTabFragment. I'll give each of them an explicit layoutId and import the module's R. The two-column fragment gets R.layout.home_news_tab_fragment, because it descends from HomeNewsTabFragment, while the NewsTabFragment subclasses get R.layout.news_tab_fragment. Nothing else in this class changes: getInstance and the grid setup stay the same.

Separately, the live and QuKan fragments also fill nav_parameter from the channel id when it is empty. I still need to check how the presenter uses that value.

A Robolectric test should open each page through JumpUtils with a channel id and name. For the two-column page it should wait for that channel's articles in fl_content and check that the name "科技" is on screen. For the live page it should also confirm that another channel's article does not appear.